The progress tasks reach their hosting activity through an accessor called getActivity2(). The name says nothing about what it returns, and it reads like a leftover duplicate of the framework's getActivity(). Anyone reading ActivityLinkTask, AddressSearchTask or the other tasks has to look up what it means. We want one clear name, the same in every task that uses it, that plainly says it is the activity hosting the task. Launching linked activities, requesting AR permissions and showing toasts must keep working exactly as today.

ActivityLinkTask resolves a menu item's URI through IntentRouter.findIntent, passing the hosting activity. It reaches that activity through getActivity2() in several more places: to request the augmented-reality permission group when the intent carries REQUEST_AR_PERMISSION, and to call startActivityForResult with the ACTIVITY_RESULT_KEY code or plain startActivity. It also uses it as the context for the "no activity found" toast when starting fails. The behaviour is fine; only the accessor's name is the problem. It is unclear what "2" means, and it sits uncomfortably next to similarly suffixed helpers such as isResumed2().

I'm renaming the accessor to getHostActivity(). The rename has to happen where ProgressAsyncTask (or its base) defines it and at every caller, so the build stays consistent. AddressSearchTask changes in the same way, and any other subclasses probably need a look too. Keeping getActivity2() as a deprecated alias would work, but it would keep the confusing name alive. A full rename is cleaner because all callers are internal. I'm leaving isResumed2() alone for now; it is a separate name on the activity type.

Nothing about null handling changes. ActivityLinkTask still calls the accessor without a null check, just as it did before. AddressSearchTask's guard of getHostActivity() != null && isResumed2() keeps its current meaning. Since this is a pure rename, a compile across the project is the main check. A test launching a menu link, with and without the result-key extra, should still reach startActivity or startActivityForResult and show the toast on failure.